ImmutableSetSerializer and ImmutableListSerializer implement KSerializer as a raw type. The inner descriptor wrapper exposes its inline and nullable flags only under the unclear names g() and i(), not as the descriptor's isInline and isNullable. Make them proper typed serializers whose descriptor reports these flags through the standard properties, so Kotlin serialization code and subclasses can use them.

Today ImmutableSetSerializer implements the raw KSerializer. The descriptor wrapper nested inside it has g() and i(), which forward to delegate.isInline() and delegate.isNullable(). Both carry @Override, but their names do not match isInline and isNullable, so the wrapper probably does not satisfy SerialDescriptor cleanly. Whether or not the serializer is parameterized as KSerializer<Object>, the compiler checks these overrides the same way. I make isInline() and isNullable() real overrides that call g() and i(), and I drop @Override from those two helpers. I keep g() and i() as plain public methods because something else may still call them. Renaming them outright would break those callers.

ImmutableListSerializer gets the same KSerializer<Object> change. SnsMenuItemAdapter extends it and needs a constructor that takes a plain KSerializer for nested lists. A test should check that the wrapper descriptor's isInline and isNullable match the delegate's values.